The global-task dispatch test does more than check dispatch: it loads the job's task class by name and runs it, although that placeholder task does nothing. The test should check only what the dispatch produces, so the suite stops depending on that task class.

Right now the test checks the dispatched job's app id ("hies"), the run-by user (4711L) and the tplpkid parameter ("88"). It then builds the class named by job.getTaskClassname() through reflection, casts it to AbstractTask, and calls execute with RequestContext.get() and the job params. By the test's own comment, that task does nothing. So that step asserts nothing. It only ties the test to the placeholder class and to the scheduler executor API, and it fails if that class is renamed, moved or dropped. The other suites are being trimmed the same way, losing the bad-params check in TaskServiceTest and the download-conditions form test, so I am removing this step rather than rewriting it.

I will delete the reflective execute step and the AbstractTask import. RequestContext may still be used elsewhere in the test, so I need to check before touching that import. The job-property assertions stay, and so do the JobFormInfo checks from TaskClientProxy.getJobFormInfo, including the parent page id. Together they are what this test should pin down.